The event posted when a user in a room is unfollowed, blocked or unblocked, or when one of those requests fails, has a class name, readHistoricalDataImpl, that says nothing about what it carries. Its integer field is called cancel, but it actually holds a result code. Anyone reading the room user settings dialog or MoreView is misled, and it is hard to find who posts or handles relation changes. The event type and its fields should be named for what they mean, and every sender and handler should keep behaving exactly as it does today.

Today RoomUserSettingDialog posts readHistoricalDataImpl through EventBusWrapper. It posts code 0 with targetUser.id after a block succeeds, 1 when that request fails, 3 when an unblock returns dm_error == 0, and 4 on unblock failure. MoreView posts the same type through EventDispatcher using the one-argument constructor. Its onEventMainThread reads event.cancel and only reacts to 3, which clears isBlocked, and 0, which sets it. The class name and the field name hide this meaning. That is the whole problem. No logic is wrong.

I'll introduce a properly named event class, RelationChangeEvent. It has a code field and a targetUid field. It keeps both constructors, and the one-argument form leaves targetUid at 0. I'll switch every construction site and handler over to it. This is a pure rename, so I can't change the code values or their meaning. If I replaced the numbers with constants, MoreView's comments and any other subscribers would need a wider review, so I'm keeping the integers for now. In the dialog the imports just swap, and the four posts stay in the same places with the same arguments.

Subscribers are matched by parameter type, so any handler still declared for readHistoricalDataImpl would silently stop receiving events. I need to search the project for every remaining reference to the old class and to its cancel field, and convert them too. After that, the old class can probably go. A test should post each code and check that MoreView's isBlocked ends up in the same state as before: 0 sets it, 3 clears it, and 1 and 4 leave it unchanged. It should also check that the two-argument form carries targetUser.id.